When an icon download succeeds in the icon dialog, each icon layout has to refresh the finished item. The layout's refresh API is changing, so the dialog's download-success handling must call the new method. Otherwise icons won't show their downloaded state correctly.

In ShowIconDialog, both download-success paths walk through iconLayouts. Each non-null IconRecyclerViewLayout gets the fresh itemData through updateItemData, and then reportDownloadStatus(true, item.getIItemID()) runs. The second path also logs the resid before refreshing. The layout class is probably having its per-item refresh renamed or reworked to updateItem, perhaps so that it touches only the affected row instead of rebinding more broadly. Once the old method is gone, these two call sites would no longer compile.

I'll keep the loops, null checks, logging and reporting as they are and only point both calls at updateItem with the same itemData. I still need to check that updateItem takes the same argument type, and look for any other callers of updateItemData elsewhere. A test should confirm that after a successful download, every non-null layout receives the updated item and the status is reported as successful.